The download callback interface in FileDownloader names its failure method onFailure2, an unclear name that pairs oddly with onSuccess and onProgress. Rename it to onFailure so implementers, such as the update service, get a readable, consistent callback API.

Right now the callback interface nested in FileDownloader declares onProgress, a success callback, and a failure method called onFailure2. The suffix has no clear meaning. The downloader calls it from three places: OkHttp's onFailure when the request fails, onResponse when the response is not successful (after closing it), and the catch block around stream copying. Renaming it to onFailure matches onSuccess and reads naturally. It does not clash with OkHttp's Callback.onFailure, because that belongs to a separate anonymous class.

This is a pure rename, so behaviour stays the same. The same three paths report failure, and the stream closing in finally is untouched. Every implementer of the interface has to be updated at the same time or compilation breaks. HYUpdateService's anonymous implementation is one. Other implementers may exist and still need checking. A test only needs to confirm that a failed request, a non-successful response, and an exception during writing each invoke onFailure exactly once.